The agreements screen that appears on first launch says the user accepts the terms of service and the privacy policy, and those words are links. Nothing in the start-up tests checks that tapping them works. Add coverage showing that the terms link opens the terms screen with the actual terms text, and that the privacy link opens the privacy policy. Users must be able to read what they are agreeing to.

StartTest already drives the first screen through Screens.start(). It checks that declining finishes the agreements screen, leaves isEulaPPAccepted false, and starts nothing further. Nothing exercises the linked description in description_privacy_policy_terms_of_service. I plan to take that TextView's text as a Spanned, collect its ClickableSpan instances, sort them by span start so the terms link comes before the privacy link, and call onClick on each. This is the same approach the license popup test uses for its contact link. Calling the spans directly avoids relying on touch-position hit testing, which Robolectric handles poorly.

The test needs to check more than that some activity starts. After the terms click, Screens.next() has to return a TermsOfServiceActivity, and its single text has to begin with the tos_text1 string, so an empty or wrong terms page fails. After the privacy click, the next screen has to be PrivacyPolicyActivity. The destructuring assumes at least two spans in that order; any further spans are silently ignored. If the layout or string later gains a link after these two, this test will ignore it rather than break loudly.